When an order is created from the address selection screen, the follow-up step (saving the order and moving the user on) is wired to helpers that no longer line up with the shared base code. The screen should hand the response and the chosen address to a working follow-up that can use the activity, and that still stops if the screen closes.

Right now, when the response is a CreateOrderResponse, SelectAddressActivity reads addressViewModel.selectedAddress and launches saveCreatedOrder(response, address) in lifecycleScope. It also imports showAlertDialog, showLoadingMessage and startActivityWithAnim as top-level helpers from base. Elsewhere these helpers are moving. Loading messages go through BaseActivity.showLoadingMessage(activity), and startActivityWithAnim now takes animType and finishAffinity. So the bare base imports probably no longer resolve. saveCreatedOrder also gets no activity, so it has nothing to show dialogs with or to navigate from.

I'll move the follow-up into app.listeners2 as selectAddressContinuation. It takes the activity explicitly along with the response and the address, which matches how the other listeners in that package hold their activity. I'll keep the launch in lifecycleScope so the existing comment stays true: if the activity is destroyed first, the save is cancelled. The selected address is still read before launching, so a later change to the selection doesn't affect the order being saved. Then I'll drop the unused base imports. A test should check that a create-order response calls the continuation with this activity, the response and the selected address, and that nothing runs once the activity is destroyed.